On a mobile connection, building an HTTP client can crash instead of returning a client. This happens when no proxy information is available for the current APN. Reading the APN settings has two more faults: a proxy entry with no ":port" part throws a number-format error, and the APN value is taken from the wrong null check, so a missing APN entry can throw too. The wanted outcome is that missing or partial APN and proxy data never crash: no proxy when there is none, a default port when none is given.

Right now createHttpClient, when getNetworkType reports MOBILE, calls getProxyInfo and reads proxyInfo.proxyHost straight away. The doc comment already admits that getProxyInfo can return null, and in that case this read throws. I want a null result to mean "no proxy". The client then goes out without the http.route.default-proxy parameter, just as it does when proxyHost is empty. The fix is to guard on null in the same condition. Catching the exception or making getProxyInfo never return null would be wider changes. Other callers may depend on that null, and that still needs a look.

Inside the APN parsing there are two small faults. In the branch where proxyAndPort is null, info.apn checks apnGroup[0] for null but then trims apnGroup[1]. That looks like a copy slip from the info.name line, so a null second element throws. Checking apnGroup[1] fixes it. In the other branch, port can still be null when the proxy string has no colon, and Integer.parseInt(port) then throws. I fall back to 80 when port is null and keep parseInt for real values. A non-numeric port would still throw, and I am leaving that as it is.

Tests should cover several cases. createHttpClient on a mobile network with getProxyInfo returning null should return a client with no default proxy. A proxy string with no port should give proxyPort 80 and no exception. An APN group whose second element is null should give an empty apn. A well-formed host:port should still parse to that port.